Layout and text setup in the launcher goes through several overlapping helper classes. The same job of sizing a view, adding a RelativeLayout rule, or setting text from a string resource is spelled differently depending on the file (setSize, setSizeAndRule, setLayoutSizeWithRule, setTextFromResource). Refreshing the weather widgets after a city change also goes through its own separate static helper instead of the shared widget holder the home pages now use. The city-change dialog and its confirm action should use the one shared set of layout helpers and the shared widget notification path. Screens must look and behave exactly as they do now.

This click handler does two things. When a city is confirmed, it writes a batch of forecast values into prefs2, for example day6_max through LauncherUtils.addOffsetUp. It then asks the weather UI to refresh through Launcher.weatherHelper.refresh(). After that, if WeatherFragment.backgroundLayout has a child at index 0, it replaces that child. In the other branch, the handler builds the change-city dialog by hand. It sizes the square dialog with PaintUtils.setLayoutSizeWithRule using CENTER_IN_PARENT, sizes the "no" button with PaintUtils.setLayoutSize, and fills the header, clear and search labels with PaintUtils.setTextFromResource.

The problem is not a bug in these calls. The project has drifted into several helper classes that do the same few things under different names. In the notes builder the same operation is called PaintUtils.setSizeAndRule. In the infographic page it is PaintUtils.setSize and MathUtils.setSizeWithRule. The widget slots that the weather refresh depends on are also moving from a registry-style set of fields to Launcher.widgetHolder. I want every caller on one helper class, app.future.LayoutHelpers, with one name per operation: setLayoutSize, setLayoutSizeWithRule and setTextResource. That way nobody has to guess which variant to call. The PaintUtils import here goes away completely.

I could keep PaintUtils and have it forward to the new class. That would leave two spellings alive, and new code would keep picking the old one. Since every call site is easy to find and the argument order already matches (width, height, view, and a rule where needed; context, resource id and view for text), moving the callers directly is cleaner. I still need to check that LayoutHelpers.setLayoutSize and setLayoutSizeWithRule build the same RelativeLayout.LayoutParams as the PaintUtils versions. The dialog relies on CENTER_IN_PARENT for its centring before setY(-rlWid*2) lifts it. If the new helper used a different params type or dropped the rule, the dialog would shift.

For the weather refresh, the call moves to Launcher.widgetHolder.notifyCallbacks(). The infographic page now stores its widgets on widgetHolder (listener, dataSource, adapter), so that holder is probably where the weather widget's update hook now lives. The ordering matters. The call must stay after the last prefs2.putInt2, because the comment relies on apply() updating the in-memory store right away so that reads during the refresh see the new values. I keep it in the same place, ahead of the backgroundLayout child replacement. I still need to confirm that notifyCallbacks actually reaches the weather widget and does not silently skip it when no page has registered yet. It also needs to tolerate being called before the home pages are decorated, just as refresh() presumably did.

Other files need the same treatment. The notes layout builder, InfographicPage2 and HomePagerAdapter all drop PaintUtils, MathUtils or ColorUtils imports in favour of LayoutHelpers, and InfographicPage2's widget fields move onto widgetHolder. Any remaining references to weatherHelper, widgetRegistry or the old helper names elsewhere have to go, or the build breaks. I also need to check whether any of the old helper classes still have other callers before deleting them.

A test should pin down that the change-city dialog is still a finalWid square centred in its parent. It should check that the header, clear and search views show the changeCity, clear and search_city strings, and that the no button keeps buttonWidth by MATCH_PARENT. Finally, it should check that confirming a city causes the weather widget to read the new day values, meaning the notification fires after the prefs are written and not before.